XRWebView drives its pull-to-refresh header with bare integers (0, 1, 2, 3) passed to mHeaderView.setState. Nothing at the call sites says what each number means, so anyone reading or changing the refresh flow has to look up the header's state values elsewhere, and a wrong number is easy to slip in. The state changes should read by name, with the refresh behaviour left exactly as it is.

Right now XRWebView calls mHeaderView.setState with literal integers in six places. In the constructor and in the stop-refresh path it passes 3, which looks like the "done" state. In the height-update path it passes 1 when getVisiableHeight() exceeds mHeaderViewHeight and 0 otherwise, probably "ready to release" and "normal". In the touch handler's default branch and in showRefreshProgress it passes 2, the "refreshing" state. The behaviour works, but the meaning depends on the reader knowing XHeader2's internal numbering, and it breaks quietly if that numbering ever shifts.

XHeader2 already defines named state constants, so I'll swap each literal for the matching one: STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_DONE. I'm not adding an enum or new constants in this class. That would duplicate what the header already owns and would mean changing setState's signature. I still need to check that each constant's value is the same as the literal it replaces, 0 through 3 in that order. Otherwise this stops being a pure readability change. No other file has to change. A test, if any, should confirm that after a pull past mHeaderViewHeight and release, the header reports the refreshing state, and that after stopRefresh it is back in the done state. Those results should match what the current code gives.